Two flows in the food library do not behave well. A search started from inside a food category page does not reliably list the matches from the first page, so the results look different from the same search started elsewhere. When a user adds a raw material to a dish they are uploading and gives its weight as a decimal such as 1.5, the entry is not properly refused. It should be rejected with the message "重量格式不正确" instead of being taken or breaking the page. Both flows need tests.

The food library tests already cover a search that reaches the SearchFragment and expects 4 rows in foodSearthLv. Nothing covers a search launched from a category page opened with openCategory. I suspect that page carries its own paging state. If a search started there reuses it, the first request probably asks for a later page or appends to an offset, so the list does not begin with the first matches. I still need to look at how the search request picks its page when the category fragment hands off. I would rather have the search always begin at its first page than clear the category's paging. That way the category page keeps its own position when the user comes back.

For raw materials, the path is quick-adding a food, tapping its upload status in foodLv to reach UploadFoodFragment, choosing the dish option, then opening RawMaterialsFragment. The weight field rawWeightEt most likely gets parsed as a whole number. A value like "1.5" then either throws or is silently accepted, and the user gets no sensible feedback. The intended rule is that a material weight must be a whole number. Anything else should show "重量格式不正确" and not be added. I give a valid name, "米", so the weight is the only thing wrong and the message can only come from that check. Other odd inputs, such as a lone decimal point, should fall into the same refusal rather than a crash.

The tests should pin down two things. A search for "鸡" from category 0 must end on a SearchFragment with 4 rows, the same count as the existing search test. Tapping rawBtn with a weight of "1.5" must leave "重量格式不正确" as the latest toast. The raw material test needs an import of RawMaterialsFragment.